In the unit conversion detail adapter, the editor-action handler stores the number parsed from the text field in a local called `weight`, even though the screen converts any kind of unit. The misleading name confuses readers and should describe the value generically. Behaviour must not change.

`onEditorAction` parses the TextView's text with `Double.valueOf`. It catches `NumberFormatException` and sets the local to null in that case. If the result is non-null, it assigns it to `unitToConvert` and calls `notifyDataSetChanged`. Otherwise it shows an "Invalid Entry" snackbar and leaves the previous value alone. The local is named `weight`, probably left over from when the class only handled weights. That name is wrong for lengths, temperatures or anything else the adapter converts.

The fix is a straight rename to `enteredValue`, which says where the number comes from without implying a unit type. I'm renaming rather than inlining the parse into `unitToConvert`, because the null check guards against overwriting the stored value on bad input, and the existing comment about that still applies. The rename is local to the method, so nothing else needs touching. No new test is needed beyond confirming that valid input still updates the list and invalid text still triggers the snackbar.